The composable wrappers in the chat UI cast their composer argument to a project-local Composer type and compute changed flags through a local ComposerUtils helper. They should use the Compose runtime's own Composer and updateChangedFlags, so the lambdas work with the real runtime.

Right now MessageOptionsContent.invoke casts composerValue to app.ui.platform.Composer. It passes ComposerUtils.updateChangedFlags(1) to ForwardSheetKt.ForwardSheetContent. It ignores both the incoming flags and the constructor's changed value. The value it gets at runtime is the Compose runtime's composer, so going through the local wrapper types is the problem. I'll point the cast at androidx.compose.runtime.Composer and the flag call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and drop the two app.ui imports. I'm using fully qualified names so nothing clashes with other names in the file.

This isn't a one-file fix. Every sibling wrapper in app.chat.ui needs the same swap. I keep each wrapper's own flag input as it is: fixed 1 or 49 in most, and this.changed | 1 in MessageAttachmentContent. The only thing that changes is which type and helper they go through. A test should invoke each lambda with a runtime composer and check that the target composable gets the same updated flags as before.